The stage pipeline code passes transaction objects around as raw or wildcard types. Examples are a bare `TransactionOperations` and a `QueryReceiver<*>`, so the compiler cannot check which kinds of queries flow through a stage. Stage signatures should state that reads go through `ReadQuery` and writes through `WriteQuery`. That lets mismatched implementations fail at compile time rather than at runtime.

Right now `ResultStage.executeStage` and its companion `fetchAndCombine` take `coroutineScope: TransactionOperations` with no type arguments and `writeTransaction: QueryReceiver<*>`. The value retrievers in the cache layer take `TransactionOperations<*, *>` and `QueryReceiver<*>`. The problem is that these signatures erase what the stage actually does with them. The retrievers only run read queries through `perform`, yet nothing ties the receiver to `ReadQuery`. I am pinning the types to `TransactionOperations<ReadQuery<*>, WriteQuery<*>>` and `QueryReceiver<ReadQuery<*>>`. That choice matches the query hierarchy the database core already exposes. Widening everything to `Any` or keeping star projections would compile, but it would keep the loss of checking.

The type sits in abstract signatures, so every override and caller has to change together. That covers `StagePipeline.executeStage` and `processStage`, `MailProduceExecution`'s field, the mail read `execute` helper, each `ValueRetriever.fetch` override, and `FolderAddUseCase.writeWith`, which also gains a concrete return type. `ResultStage` needs the `ReadQuery`/`WriteQuery` imports. The remaining implementers still need a look. Since this is purely type-level, the check is that the project compiles and existing stage tests still pass unchanged.